Under Robolectric, decoding a file that holds no picture, such as a cache file that is still being written, throws a RuntimeException from the legacy image decoder. On a real device the same call fails with an IOException, and Drawable.createFromPath catches that and returns null. The host code, and its tests, rely on that null to treat an unreadable image as "not ready yet." Tests should see device behaviour: a non-image stream fails cleanly, and nothing blows up.

This class already gathers the host's Robolectric shadows, such as the ones for tab and activity-group activities and TabHost.TabSpec. ImageDecoder still falls to Robolectric's own shadows. In legacy graphics mode, ShadowImageDecoder.nCreate raises a RuntimeException when the bytes are not a picture. The framework's nCreate declares IOException, and the code above it, which ends in Drawable.createFromPath, only handles that type. So the runtime exception escapes, where a device would return null.

I'll add a shadow on ImageDecoder that extends ShadowImageDecoder and overrides only the InputStream variant of nCreate, with minSdk 30. It delegates to the parent and wraps any RuntimeException in an IOException. The hidden method's Java signature can't declare IOException, so I rethrow it unchecked with a small generic sneaky-throw helper. Wrapping the exception type only at this point keeps everything else in the legacy shadow unchanged. ImageDecoder is only in the public SDK stubs from API 28, so the annotation sets isInAndroidSdk to false. Native graphics mode must keep using ShadowNativeImageDecoder, so I give it a GraphicsShadowPicker whose legacy choice is my class and whose native choice stays the stock one. That override only has an effect once the class is listed among the shadows in the Robolectric configuration or in @Config, which I still need to check.

The override covers only the InputStream path. Other nCreate overloads, such as file descriptor or byte array, and SDKs below 30 still behave as before. Real decode errors become IOExceptions, but that matches a device. A test should write a partial or garbage file, call Drawable.createFromPath on it, and expect null rather than an exception. It should also check that a valid image still decodes.